Several ability behaviours have no tests guarding them, so regressions in them go unnoticed. If Gauntlet Gun is switched to the block mode mid-charge, the user should end up with both gauntlets back. Kage Giri should take the shadow of a creature that holds the Wara Wara fruit and give the user a shadow item. Magma Slam used from the ground should leap first and hit nobody on the first tick. Poison Guard should turn back a projectile flying at the user. Each of these needs a test so that it stays fixed.

The ability suite already has a helper pattern I can reuse. `playerAt` creates a named player at a lane. `TestServer.equip` attaches an ability instance, and `TestServer.tick` advances the world. The abilities themselves stay as they are. This work only adds tests around four behaviours that are easy to break: a mode switch during a charge, shadow stealing from a fruit user, the opening phase of a leap attack, and projectile deflection.

For Gauntlet Gun, the risky path is calling `use` once to start the charge, then setting the `AltModeComponent` to `GAUNTLET_BLOCK`, then calling `use` again. If the gauntlet bookkeeping in `KoteMeterAbility` is off, one gauntlet can be lost. I tick 200 times so any pending return logic has run, and then assert that `getGauntlets()` is 2. Getting at the alt-mode component needs an unchecked cast, so that test method gets `@SuppressWarnings("unchecked")` rather than the whole class. I am inferring that 200 ticks is long enough for the charge and return to finish. That still needs a check against the ability's timings.

For Kage Giri, I give the player scissors from `ModWeapons`, because the cut probably depends on holding them. I spawn a REV_GRUNTS entity from `CartEntities` just in front of the player, set its devil fruit to `WARA_WARA_NO_MI`, activate the ability, and hurt the grunt with a player damage source. The assertions are that `EntityStatsCapability` reports the grunt has no shadow and that a `ModItems.SHADOW` stack is in the player's main inventory. I use a mob instead of a second player so the test does not depend on player-specific handling. Giving it the straw fruit is the edge case this test pins down.

For Magma Slam, I lay a floor under the player with `TestServer.floor` so the player counts as grounded. I set the zoan point to the anti-admiral suit form, because the ability probably checks for it. I place a grunt two blocks away and stop the cooldown so that `use` really fires. After one tick the grunt's health must be unchanged and `isContinuous()` must be true. That shows the ability went into its leap phase and did not deal area damage at once. This test only covers the first tick. Whether the landing later does damage is left to other coverage.

For Poison Guard, I set the Poison Pink form, spawn a `PinkHornetProjectile` from `ModifiedHumanProjectiles` a little in front of the player at chest height, and give it motion with a negative z so it heads at the player. After `use` and one tick, the projectile's z motion must be positive. Checking the sign of the motion is less brittle than checking exact speed or position, since any reasonable deflection reverses it. One risk is that the projectile hits the player before the guard acts. Its spawn distance and speed are chosen so that should not happen within one tick, but that is worth watching if the test is flaky.

Nothing outside the test class has to change. I need new imports for the four abilities, `LivingEntity`, `CartEntities`, the projectile classes, `AltModeComponent`, `DevilFruitCapability`, `EntityStatsCapability` and `ModItems`. Each player gets a distinct name so the tests do not share state through the shared world.